The area, industry and login-account repositories query greenDAO through cryptic one-letter calls such as a(...), g(), e(), b(...) and c(...). They also name their count methods inconsistently (count2, count3). The queries should read as ordinary greenDAO, and the repositories should share one clear naming style, so maintainers can see what each lookup does.

Right now findByParentCode and findByLevel in AreaRepository build a query with Properties.X.a(value) and end it with g(). The same style appears in the sibling repositories. Judging by how they are used, a(...) is an equality condition and g() returns the result list. Nobody can tell that without guessing, and it is unclear whether these names even match the greenDAO API the project compiles against. I'll switch to the public greenDAO names, eq(...) and list(). In the other repositories that also means count(), orderDesc(...) and whereOr(...). The query logic stays the same. The (Object) casts stay, since eq takes an Object.

The count2 name is also meaningless, so I'm renaming it to getCount, which matches IndustryRepository. This breaks callers. Anything that calls count2, count3 or searchByKeyword has to be updated, and I still need to look at where those are used. A test should check two things: findByParentCode and findByLevel return exactly the rows whose column equals the argument, and getCount equals the number of stored rows, including after clearAll.